The cartoon category fragment still relies on the old channel-binding annotation and the old channel-code constants. The rest of the channel screens are moving to the operator-log page tagging. This screen should be tagged the same way, so its visits and actions are reported consistently in the operation logs.

Today CartoonCategoryFragment is annotated with ChannelMeta, using OpusType.CARTOON and ChannelType.CATEGORY from the action.binding package. Its constructor passes ChannelCode.CARTOON.toInt() to BaseCategoryFragment. The sibling screens are being retagged, including the cartoon category activity and the colored-comic and animation fragments. Once that happens, this fragment would be the odd one out. If the old binding classes go away, it would probably stop compiling.

I'll switch the annotation to LogPage with Channel = LogChannelEnum.CARTOON and FirstPage = LogChannelFirstEnum.CATEGORY. This mirrors what the cartoon category activity gets, so fragment and activity report the same channel and first page. The name ChannelType now refers to com.melvenia.common.ChannelType, which takes the place of ChannelCode. It is a different class from the removed binding ChannelType, so the imports must not clash. The constructor should pass ChannelType.CARTOON.toInt(). I still need to check that this returns the same integer ChannelCode.CARTOON did, because BaseCategoryFragment uses it as the channel id. A test should confirm the fragment carries the expected LogPage values and still hands the same cartoon channel id to the base class.